Several course lists on the Discover side misbehave once their rows are reused. A section row reused for another section can keep the old section's title. In the enrolled-courses stack, a reused course row can keep the previous course's title, and a course with no picture does not reliably show the app logo. Handing the stack or the grid its courses again while it is on screen, especially during a scroll, should leave exactly those courses listed, with no duplicates and no crash. Every row should always show the data it is currently bound to.

The Discover test already opens courses, creators and the all-courses screen from the section list, but it only looks at rows bound once. RecyclerView reuses row views, and a reused row is where stale state appears. The section adapter probably sets the category title only in some branches, or sets it once in the holder and never again on rebind. The course adapters behind the course stack view are probably doing something similar with the title and the picture. For a course whose media is empty, the image view probably keeps whatever the previous course loaded instead of falling back to the logo. I need to check each onBindViewHolder and make sure it resets every view it touches on every bind.

The second problem is the adapters' addCourses in CourseAdapter and GridCourseAdapter. The list can be handed its courses again while it is showing. My reading is that the new list should replace what is there. The likely failure is that the adapter appends to its own list, which may be the same list object the caller passes in, so the items double. Or it notifies the list while a scroll or layout is in progress. Either way the visible count goes wrong, or RecyclerView complains about changes made in the middle of a layout. The fix should make addCourses replace the contents from a copy, not append. If it has to notify during a scroll, it should post the notification until the list is idle, not call it directly. That keeps a caller who reuses its list from corrupting the adapter.

The row fixes are best done in the adapters, not by forcing fresh views or turning off recycling. The same reuse bugs show up in the testimonial, inbox and category lists, and the shared rebind helper added in the server test base tests all of them the same way. That helper scrolls to a shown position, idles the main looper, and calls onBindViewHolder on that holder with another position. It calls the same onBindViewHolder a real list calls when it reuses a row.

For the stack I build the view directly. I set up a BaseActivity, create a CourseStackView in it, and give it a CoursesResponse named "Continue learning". Its courses are the first home section after enrolling in c-focus and c-habits, plus a course c-new parsed from JSON with an empty media field. I set hasUserEnrolled to 1, so tapping the first row should open TimelineActivity with the c-focus course. The test then rebinds row 0 to position 1 and expects courses.get(1)'s name, and binds row 2 so the course without a picture goes through the logo path.

For addCourses I pass the same list again, scroll by the list's width, idle the looper for 600 ms, and expect 3 items. Then I double the list with a copy of itself, switch to the grid with setCoursesGrid, and call GridCourseAdapter.addCourses with the same list. After a scroll by the list's height and the same idle, the count should be 6. That only holds if addCourses replaces rather than appends, because duplicates of the same objects are still counted. Deduplicating by id would wrongly give 3, so the expected behaviour is replacement, not deduplication.

Alongside this I add the section-row check to the existing Discover test: rebinding section row 1 to position 3 should show "Work" in R.id.category. The audio player state fixes and the other list fixes are covered by their own tests, so this file stays focused on the Discover lists and the course stack.